The base API service's method names are being renamed across the project. CreateRecordUseCase still calls the old `createRecord` method, so it will not build against the updated service. It needs to call the renamed method with the same request as before.

Right now, after fetching a token, CreateRecordUseCase builds a JSON `RequestBody` from `message`. It then calls `createRecord` on `ApiClient.getBaseService()` with the user id, the "Bearer " token, `ZgidProvider.getZgid()` and the body, and enqueues the result. The service methods are being renamed together with their callers elsewhere: `fetchNotes` becomes `listRecordNotes`, `fetchLayoutPattern` becomes `getLayouts`, and `deleteNoteRemote` becomes `deleteNote`. This call site has to follow, or it references a method that no longer exists. The service method this call should now use is `updateUser`.

I keep the argument order and values exactly as they are and change only the method name. The callback handling stays untouched. The name `updateUser` reads oddly for a create-record use case, so I still need to check that the renamed method keeps the same endpoint, HTTP verb and parameter annotations. A test should confirm that the enqueued call targets the same path and sends the user id, bearer token, zgid and body as before.